The SDK classes that callers use, such as CardSession, CardOperations, CmsClient, NotificationUtils and f_2, sit in a package with the uninformative name com.sylatix.mcbp.a. They now live in com.sylatix.mcbp.api. Every reference to the old package breaks the build and has to follow. DefaultHceService still imports from the old package and needs updating with the rest.

DefaultHceService imports f_2 and CardSession from com.sylatix.mcbp.a. It also calls com.sylatix.mcbp.a.CardOperations.startFirstTap by its fully qualified name inside the first-tap path, which throws IllegalArgumentException when currentCard is null. This service has to point at com.sylatix.mcbp.api along with the other callers: PushNotificationHandler, BaseCard and CardActivity. I am not changing any behaviour. The null check, the anonymous PaymentCallback with onFirstTap, and the Intent built from b_2.k().getActivityClass() all stay as they are.

I keep the inline fully qualified name for CardOperations rather than importing it. That is how the surrounding code already does it, and it avoids confusion with the two PaymentCallback types in play: com.sylatix.mcbp.card.PaymentCallback is imported, while com.sylatix.mcbp.listeners.PaymentCallback is used by its full name. Other fully qualified uses of the old package elsewhere in the project probably still need a grep. No new tests are needed. A clean compile with no remaining references to com.sylatix.mcbp.a shows the move is complete, and a first-tap run should still launch the activity.